In the store list, the fee price and print style that load for a shop always show up on the first shop row, whatever shop was requested. As more shops get added, the wrong row gets the price and the others stay blank. Each shop's fetched price and name should appear on that shop's own row.

Right now loadPrice sends the shop number as business_no, reads the first entry of the returned fee array, and writes its price and name into sList.get(0) before calling adapter.notifyDataSetChanged(). That only works when the list holds a single shop. Index 0 is hard-coded, so when there are several shops, every response overwrites the first row. The shop being priced is probably the one most recently appended to sList just before loadPrice is called, so I want to write to sList.get(sList.size() - 1). I still need to check that call site to confirm it.

Passing an index or matching on the shop number would be more robust against requests finishing out of order. Using the last element is the smaller fix, but it assumes each request is issued right after its shop is appended. Because the write happens inside the async callback, a later append before the response arrives would still hit the wrong row. I also need to update the Javadoc. A test should load several shops and check that each row ends up with its own price and print style, with no changes to row 0.